The in-app payment SDK exposes card-state and use-case types such as AddCardUseCase and UserCardState as public API, though they are implementation details. They should become module-internal so integrators cannot depend on them and the module can change them freely.

AddCardUseCase is public, but its constructor takes UserCardsRepository and DefaultUserPaymentMethodRepository, and it reduces over UserCardState. Those types are being narrowed to internal in the same pass. A public class with a public constructor that takes internal types will not compile, so the use case has to become internal too. Keeping it public and hiding only its dependencies is not an option. The reduce logic stays the same: a Data state gets newListWithSelectedCard(params), and Initial or Error is replaced by a list holding only the new card.

The Data branch reads the card list through state.value. I am switching it to state.cards to match the property name on UserCardState.Data, which also needs a look to confirm. Any callers outside the module that build AddCardUseCase directly will break and probably need to go through DI instead. A test should pin both reduce branches: adding to Data keeps the existing cards plus the selected new one, and adding from Initial or Error yields exactly one card.